The net-point picker in ScanVehicleSelectNetPointActivity builds its row views from a `res.AppResources` holder instead of the app's generated resource class. Other screens are moving off these holder classes at the same time. This screen's row background and text colour should come from the app's own resources like everywhere else. That keeps resource lookups consistent and keeps the screen building as the holders go away.

In `createItemViewHolder`, the activity makes each row as a plain `TextView`. It sets the background from `AppResources.Color.item_background` and the text colour from `AppResources.Color.item_text`, with `res.AppResources` imported at the top. Other screens use similar holders with unclear names, such as `AppResources.ResourceIds` and `c1.AppResources`, and those are being replaced by `com.talritix.assistant.R`. This file should follow the same pattern. I swap the import for `com.talritix.assistant.R` and point both lookups at `R.color.item_background` and `R.color.item_text`.

Keeping a local wrapper would only carry the inconsistency forward, so I use `R` directly. Both names are probably declared as colour resources in the app's resources, but I need to check that they exist under exactly those names, or the build breaks. The padding, text size and layout params stay as they are. The deprecated `getColor(int)` call also stays. A build, plus a quick look that the list rows still show the same background and text colour, is the check I need.